The static flags in AdHelper that guard the app-wide native ad are named as if they belonged to banner ads (bannerAdShown, bannerAdUnitIdFlag, nativeAdUnitIdFlag). That misleads anyone reading the load, click and error paths. Rename them so each name says what state it tracks, with no change in behaviour.

Today AdHelper holds three booleans that only the native-ad paths use. bannerAdShown is set when a native ad arrives and is cached in AdHelper.nativeAd. bannerAdUnitIdFlag marks a native request in flight. nativeAdUnitIdFlag is set when a request starts and cleared only on a successful load. The click handlers read it to decide whether to reload. The banner prefix collides with the real banner fields beside them, bannerLoadPending, bannerAdRequested and bannerAdRetried. I'm going with nativeAdLoaded, nativeAdRequested and nativeAdLoadPending, which follow that same naming pattern.

This is a pure rename, so each declaration keeps its spot in AdHelper. Every reader and writer has to move with it: loadNativeAd in VideoPlayerActivity, loadMainAd in MainActivity, and the onError handlers in VideoPlayerNativeAdListener and FacebookAdListener. The doc comments that name the flags change too. I still need to check the rest of the project for any remaining references. A test should pin down that the guard still allows one request at a time, and that a click reloads only after a successful load.